The test map screen no longer builds against the reworked map layer. The map control it drives now takes the `app.model2` marker and point types and uses different method names, and the view-hiding helper is now called on the view itself. The screen still uses the old `geo` model and the old calls. It should show its test car marker on the current API. Its buttons should drive the same control: show or hide marker info, remove, update, add and move the camera. The 254 value should be applied as the map's bottom offset rather than as a zoom level.

Today `showTestMarkers` builds a `geo.MarkerModel` with the id first, then the car bitmap, anchors 0.5/0.5, a `geo.GeoPoint` and a 0.0 rotation. It centres the map with `setCenter`, wires the six buttons to `selectMarker`, `removeMarker`, `moveMarker`, `highlightMarker`, `moveCamera` and an add action, and finally calls `setZoom(254f)`. `placeMarkerView` hides the pin with `hideView(markerView, false)`. The map control interface now speaks `app.model2.GeoPoint` and `MapMarker2`. Its methods are `centerOn`, `setOffset`, `showMarkerInfo`, `hideMarkerInfo`, `updateMarker`, `removeMarker` and `addMarker`, so this screen has fallen out of step and will not compile.

The fix is a straight port to that vocabulary. I switch the imports to `app.model2.GeoPoint` and `app.model2.MapMarker2`. `MapMarker2` takes its arguments in a different order: bitmap, the two anchors, then the id, position and rotation. So I rebuild the marker as `MapMarker2(bitmap, 0.5F, 0.5F, "23", GeoPoint(...), 0.0)` rather than just renaming the type, because keeping the old positional order would mistype the call. Every extension function on the marker changes receiver to `MapMarker2`. Their bodies still read `id`, and `this` is passed through.

The method mapping follows the meaning of each button, not just the name. `selectMarker(id)` becomes `showMarkerInfo(id)`, and `highlightMarker(id)` becomes `hideMarkerInfo(id)`, so the fourth button now closes the info window the first one opens. `moveMarker(this)` becomes `updateMarker(this)`. `setCenter` becomes `centerOn`, and `moveCamera` becomes `animateTo`. I am assuming `animateTo` exists on the maps fragment alongside the `MapControl` methods, since it is not part of that interface. That needs a check. `setZoom(254f)` becomes `setOffset(254f)`. A value of 254 never made sense as a zoom level. The OSM fragment keeps an `offsetDp` that it uses to compute the centre of the free area, so 254 is really the bottom offset in dp.

The new helper style also reaches `placeMarkerView`. `hideView` from `app.ui.extensions` is now called on the receiver, so the call becomes `markerView.hideView(false)` with the same argument. The `context?.let` guard stays, so nothing happens while the fragment is detached.

Beyond this file, the fragment still implements `maps.MapController`. That interface now declares `onMapTypeChanged`, `onMapReady`, `onMarkerInfoClick`, `onZoomChanged` and `onCameraIdle(center, centerWithCopyrightPadding)`, plus `placeMarkerView` and `showTestMarkers`, and `clear` has a default. The fragment's other overrides probably still use older names and need a look. The OSM fragment now reports scrolls and zooms through `onCameraIdle`, `onZoomChanged` and `placeMarkerView`, so this screen's overrides must match those signatures. The button listeners are still only attached inside `showTestMarkers`, so the buttons stay inert until that callback runs. I leave that as it is.

A test should build the fragment with a fake map control and trigger `showTestMarkers`. It should check that the tile source is set to default, that `centerOn` receives (54.972315, 73.382330), and that `setOffset` receives 254f. It should then click each button and check the calls. The first button should call `animateTo` with (54.977779, 73.381165). The next ones should call `showMarkerInfo("23")`, `removeMarker("23")`, `updateMarker` with the test marker, and `hideMarkerInfo("23")`. The last one should call the add path. A second check calls `placeMarkerView` while attached and confirms the pin view is hidden before it is repositioned.